The fragment and query classes build their dependency collections through `w1_2.u`, a helper with an unclear name. No one can tell what it does or what it returns. They should use the standard, readable Kotlin collections builder instead. The dependency contents and ordering must stay exactly as they are.

`ShortSlideFragment.getDependencies` returns `w1_2.u(...)`, fed an array holding `UxCommonTextFragment.INSTANCE` and `SlideFragment.INSTANCE`. The name `w1_2.u` says nothing about its behaviour, and the same pattern appears across many sibling classes. These include `UxBenefitsCardFragment`, `PDPAdBannerCardFragment` and `GetUxAppExitPopupQuery`. Fixing one file alone would leave the codebase inconsistent. So I am swapping the import and the call everywhere for the well-known Kotlin collections builder, keeping each argument array and its order intact.

The comment about `DDPProductCardItem` relying on `SlideFragment`'s own dependencies stays as is. One thing I still need to look at is the result type. The declared return type is `Set`, but the builder I am reaching for is a list-producing one. I have to confirm the two line up before trusting the build.

A test should assert that each `getDependencies` still contains exactly the same fragments it did before. It should also check that the result still satisfies the declared `Set` return type, rather than only that it compiles.